In several generated-style binding classes, `executeBindings` and `invalidateAll` have each other's behaviour. Asking for an invalidation clears the dirty state. Asking to execute marks everything dirty and schedules a rebind. Constructors and anything relying on the normal binding contract therefore get the wrong result. The two methods should do what their names promise, and these bindings should report any variable passed to `setVariable` as handled.

Right now `executeBindings` in this class sets `mDirtyFlags` to 2, calls `commonHeader.executeBindings()` and then `requestRebind()`. That is invalidation work. `invalidateAll` resets the flags to 0, which is what applying the bindings should do. The constructor calls `executeBindings()` after `bindRoot`, and its comment makes clear the intent is to mark the view dirty once everything is wired. The fix is to swap the method names and keep the bodies as they are. I could instead change only the constructor's call, but anything that calls `executeBindings` expecting bindings to be applied would still get a dirty-and-rebind. Renaming fixes every caller at once. The forwarding call to the header has to follow the rename too, so invalidation calls `commonHeader.invalidateAll()`. The `onChangeCommonHeader` comment that mentions where the 2 comes from also needs updating.

The sibling bindings share the same inversion, and some carry a header as well. They all need the same swap. `CommonHeaderBinding` probably needs it too, and I still have to check it so the forwarded call means invalidate there. I'm also adding a `setVariable` override that returns true. A test should check three things: `hasPendingBindings` is true after construction, the binding's own flags are back to 0 after `executeBindings`, and `setVariable` returns true.